On the AI trailer board list screen, tapping the OK button does nothing, because it is never wired to the screen's click handling. Separately, opening the media picker when no frame is selected can crash. OK should respond, and the picker should open without a frame.

In the view setup, the activity registers itself as the click listener for tvUploadFrame and tvRetry, but never for tvOk. That is why the OK button is dead. The fix is to register `this` on binding.tvOk next to the others. The activity's onClick probably already has a branch for tvOk that just never fires, but I still need to check that such a branch exists and does the right thing.

In the select-mode logic, frameEntity.getIsImageType() is called with no null check. If no frame is current, that call throws. I'll add a null guard inside the same condition, so a missing frame falls through to selectMode = 1 and video is allowed. That seems reasonable, because with no frame being replaced the image-only limit against UserManage.maxVideoCount does not apply. Tests should check that tapping OK reaches its handler, and that a null frameEntity gives selectMode 1 while an image frame with sum at the maximum still gives 0.